Our Robolectric test suites each carry their own view-tree helpers: finding a view by type, finding text, collecting visible texts. They live in per-package Ui, Views and Screens classes and are duplicated across tests. We want one shared helper that every test uses, so the copies stop drifting apart.

In the points mall test, the check that the exchange dialog shows "兑换成功，请至我的-我的打折券查看" calls Ui.texts on the dialog's decor view. Ui is a helper local to this test package. Other packages have their own copies of the same code. LoginTest and WebTest each define a recursive find over ViewGroup children, the goods tests use Views.texts, and another package has a Screens class with its own find. Each copy walks the tree depth first. Because there are several of them, each can pick up small differences, and a fix made in one stays out of the rest.

I'm moving these tree walkers into a public Screens in testsupport, next to ShopRule, which every suite already imports. Here I only need to import it and call Screens.texts. The other Ui helpers the test still uses (tap, dialog) stay where they are.

One catch is the package-local class that is also named Screens. Where it clashes, callers have to use the fully qualified name. The Ui.texts copy can probably go once no caller uses it anymore, but that still needs checking. The existing assertion should keep passing unchanged, and that is the check that the shared texts collects the same strings the old helper did.